In N03 records, signed fields N17 and N19 that hold a negative value made only of zeros (for example a minus sign followed by zeros) lose every digit and become a bare "-". The sign should stay and at least one digit should always remain, so the value stays a valid number.

When QUE starts with '-', the code passes everything after the sign to TextUtils.stripLeadingChar with '0' and puts "-" back in front. That helper probably removes every leading zero, so a zero-padded value whose digits are all zeros comes back empty and the result is just "-". A value like "-0005" works, which is probably why the bug is easy to miss. I plan to strip zeros only from the part between the sign and the last character, then append the last character unchanged. The final digit can never be removed, so an all-zero value becomes "-0" and other values come out the same as before. This is simpler than checking for an empty result afterwards.

The same fix goes into both the N17 and the N19 branches. One edge case: if QUE is only "-", the substring end index is now before its start, so that input would throw. I need to check whether the field length makes this impossible. Tests should cover an all-zero negative value, a normal padded negative value, and a negative value with no padding, for both N17 and N19.